In the event list, rows are recycled while scrolling. An event with an empty time still shows the time of an event that used that row earlier. An event with no image URL still shows an earlier event's logo. Each row should show only its own event's time and image, and nothing left over from a previous event.

In the EventAdapter bind code, the time TextView is written only when getTime() is non-empty. The logo is loaded with Picasso only when getEvent_image() is non-empty. The empty case does nothing, so a recycled ViewHolder keeps the old time text and the old bitmap. The existing comments even say this. The fix is to handle the else branch explicitly. For the time, I set empty text. For the image, clearing the drawable is not enough on its own. A Picasso request started for the previous event could still be in flight and finish after I clear the view, which would put the stale logo back. So I first cancel any request on viewHolder.logo, then set the drawable to null.

Both comments need updating to describe the new behaviour. The other fields shown (title, date, day) are always set, and the visibility toggles have both branches. The register-button block has at least its registered branch; whether it also has an else branch still needs a look. A test should bind a holder with an event that has a time and an image, then rebind it with an event that has an empty time and an empty image URL. It should assert that the time text is empty and the logo has no drawable.